Capturing in photo mode has no test, although video capture does. We want a test confirming that a photo taken in photo mode is saved into the app's picture folder and holds the camera scene. The player screen must then open on that picture with the video view hidden. Otherwise a broken photo path would go unnoticed.

The camera tests already drive a video capture through to the player and check that the `VideoView` points at the recorded file. Photo mode is not exercised at all. That leaves switching modes with the `gpu_fcc_capturemode_btn`, writing the still image, and handing it to `ActivityMediaPlayerTest` untested. I want one test that mirrors the video one. It opens the camera on a solid `GREEN` scene, toggles to photo mode, taps capture, and settles so any background save and activity start finish. It then inspects the current activity.

The test should pin down three things. First, the path in the intent's "capturephotopath" extra lives directly in `ImageFileUtil.getSavePath()`. Second, the file actually decodes through `BitmapFactory` (so I need that import) and carries the scene colour. Third, `player_video` is `GONE`. Decoding the file matters more than trusting the path, since an empty or wrong image would otherwise pass. I sample a pixel at half width and three quarters height, probably away from anything drawn over the middle of the frame. I compare it with the existing `assertColor` helper, which likely tolerates encoding drift.